Every place that fetches a loaded asset, whether a sound, music track, texture or texture pack, wraps the lookup in an explicit cast to the very type already passed in as the class argument. In this button listener a one-line sound call becomes a wall of parentheses and repeated fully qualified names, and the same noise runs through the other screens and listeners. I want these lookups written plainly, without the redundant casts, so that the sound and asset calls are easy to read and review. Nothing the game plays, loads or draws should change.

Right now the release handler in `HorseButtonListener` plays `btn0.mp3` whenever `GameConfig.soundOn` is set. When `screenState` is 2 or 9 it moves the screen to 3, calls `d()` on `horse_run.mp3` and plays `btn0.mp3` again, then sets `phase` to 0, calls `resetPhaseTimer` and `prepareMenuSlideIn`. On the branch where `phase` is 1 it moves to phase 2, calls `b()` on `horse_run.mp3`, plays `btn0.mp3` and calls `a()` on `horse_run.mp3`. Each `btn0.mp3` lookup is written as `((com.badlogic.gdx.b.b) PublicAssets.manager.a(path, com.badlogic.gdx.b.b.class))`, which casts to the same class the call already receives.

The cast adds nothing if the manager's `a(String, Class)` returns the type named by the class token, which seems likely. I plan to drop the cast and its extra parentheses and chain the method straight onto the lookup. Precedence works out: without the cast, `.a()`, `.b()` or `.d()` binds to the result of the lookup call, which is what the parenthesised cast expression did before. I prefer this to adding small helper methods for "play this sound" because the task is only about readability. A helper would change the call shape in many files and hide which manager, `PublicAssets` or `GameAssets`, owns each asset.

The one thing to watch is whether the lookup really is typed that way for every asset kind used: the sound and music types here, the `v` pack type in `HorseRunScreen` and `CgScreen`, and the `p` texture type in `Hero`. If any call site resolves to a raw or `Object` return, the chained call will fail to compile, so the compiler checks each site. The same cleanup has to reach `HorseRunScreen`, `ContinueButtonListener`, `Hero` and `CgScreen` and probably other files with the same pattern, so the codebase doesn't end up half-converted. I keep all `soundOn` guards, branch conditions, state assignments and call order exactly as they are.

There is no new behaviour to test, so the main check is that the project compiles with no casts left at these sites. Beyond that, a test of this listener with a stubbed asset manager should confirm two things. A release from `screenState` 2 or 9 still calls `d()` on `horse_run.mp3` and `a()` on `btn0.mp3` only when `soundOn` is true. The `phase` 1 path still calls `b()` and then `a()` on `horse_run.mp3` in that order.